The view contract's method names say the wrong thing. showNetworkError actually opens a progress dialog, and showRetry closes one. closeView shows a loading indicator and dismissView hides it. showEmptyState3 clears a list. Readers and implementers of this view contract are misled about what each callback does. The methods should be renamed to match their real behaviour, with no change in what they do.

In this fragment, closeView logs "showProgressDialog()" and calls postRefresh. dismissView logs "dismissProgressDialog()" and calls postHideRefresh. showEmptyState3 calls super, clears ordersAdapter and clears the presenter's orders. The method that starts a reload calls showEmptyState3 before getPresenter().showLoading(). So the names contradict the bodies, which is presumably why the log strings already describe the real behaviour. I rename closeView to showLoadingIndicator, dismissView to hideLoadingIndicator, and showEmptyState3 to clearList, and update the internal call site. The bodies stay untouched.

Because these are overrides of the BaseView interface, the rename has to go through everything at once. That includes BaseFragment, where showRetry becomes the final dismissProgressDialog and showNetworkError becomes showProgressDialog. It also covers the pagination base fragment, the activities, the presenters that call view.closeView or dismissView, and comments that mention the old names. I'll search the rest of the project for leftover callers. Behaviour must stay identical, so a test should check that a reload still clears both the adapter and the presenter's orders and that showLoadingIndicator and hideLoadingIndicator still toggle the refresh.